GameUtil carries several thin alias helpers that only forward to another method: getClipW, getClipH, setColorRgb, fillAlphaRect, randomInt and formatNumber. Two names for one behaviour make callers inconsistent and the utility class harder to read. Remove the duplicates so every caller uses one name per operation.

In TileMapView, the render path that records the current clip and the buffer-flush path that saves the old clip of layerGraphics[0][0] both call GameUtil.getClipW and getClipH. These only forward to getClipWidth and getClipHeight, which in turn return g.getClipWidth() and g.getClipHeight(). They are part of a group of forwarding aliases in GameUtil. I want to delete the whole group rather than keep them as deprecated shims, since nothing outside the project should depend on these package-private statics. Switching these call sites to the canonical names does not change behaviour, because each alias was a direct pass-through with the same arguments.

Other call sites also need updating. Tile uses randomInt, GameBase uses setColorRgb and fillAlphaRect, and Unit and EngineBaseTest use formatNumber. I should search for any remaining callers before removing the aliases, because a missed one would fail to compile. The existing test should keep passing with getText in place of formatNumber, which confirms the mapping is one-to-one.